The JSON model classes in `e.h.a.model`, including `ConfigResponse` and its nested `ConfigMessage`, mark each field with an annotation imported as `e.g.c.t.b`. It is unclear what that type is, so a reader cannot tell that these annotations map fields to JSON keys, and the models depend on an opaque type instead of the JSON library's own API. I want every model to use the standard Gson field-naming annotation, with the same JSON key for every field as today. Request payloads and parsed responses must not change.

Right now every field in `ConfigResponse` and `ConfigMessage` carries `@b("...")`, imported from `e.g.c.t.b`. The string in each annotation is the JSON key. `message` reads from "msg", `status` from "ss", and the rest mostly use their own names, such as `actionCode`, `rsaModulus` and `paymtSvcInfoList`. The code probably treats this as a field-name mapping, but nothing in the file says so, and the type name `b` gives no hint. The same pattern repeats in `PaymentResponse`, `QrResponse`, `ConfirmResponse`, `PaymentRequest`, `PaymentServiceInfo`, and in `AgeModel`, which uses the fully qualified form `@e.g.c.t.b("age")`.

I will switch each class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered dropping the annotations and relying on field names. That breaks wherever the Java name differs from the key: `message`/"msg", `status`/"ss", and `paymentServiceId`/"paymtSvcId" in `PaymentServiceInfo`. So an explicit per-field name has to stay. Keeping a private alias type would leave the same confusion in place. In `AgeModel` I will keep the fully qualified style rather than add an import, so that file changes as little as possible.

The key strings are the contract with the server, so a typo during the swap would quietly leave a field null. I need to compare each new key with the old one character by character. The change touches only annotations and imports. `Serializable` on `ConfigResponse`, `ConfigMessage` and `PaymentServiceInfo` stays as it is, and so do the field types, including `List<String> merchantSvcList` and `List<PaymentServiceInfo> paymtSvcInfoList`. Gson must be on the compile classpath. Before I call this done, I still need to search the whole project for any remaining import or reference to `e.g.c.t.b`, because other model classes probably use it too.

A test should parse a sample config JSON with top-level "msg" and "ss" and a nested "paymtSvcInfoList". It should check that getters such as `getMerchantTxnRef` and the `PaymentServiceInfo` values come back filled. A second test should serialize a `PaymentRequest` built through its setters and check that the output uses keys like "apcData" and "txnRand". A third should parse `AgeModel` from {"age": ...}. Together these pin down that the key mapping is unchanged.